In the order payment screen, fetching the user's union-pay bank cards can fail with no feedback: if the network call fails, or the server answers with an error, the progress dialog just closes and nothing tells the user why. Show a message in those cases. Also, a price dialog can outlive the screen when it is closed, so it should be cleaned up then.

Today `unionInfoCallback.onFailure` dismisses `progressDialog` and clears `paying`, and nothing more. In `onResponse`, only the success path, which ends in `startActivity(intent)`, does anything visible. Two other cases fall through silently: a response that is HTTP-successful but whose body is not the expected success, and a non-successful HTTP response. I'll add a branch for each, in the same style as the rest of the activity. A body-level failure shows `response.body()?.result` through `toast.showMessage`, since the server's own text is the most useful thing to show. A transport failure or HTTP error shows the generic `R.string.label_api_no_response`. `paying = false` keeps running in every path.

`priceDialog` can still be showing when the activity is destroyed, which probably leaks the window. Dismissing it in a new `onDestroy` override, after `super.onDestroy()`, handles that. Tests should check that each of the three failure paths shows the right toast and resets `paying`.